The consignments section inside the stop screen shows only one bare line per consignment, with just the consignment name. Drivers cannot see at the stop who a consignment is for or where it goes. They also miss its item number, the customer's reference numbers and any note. Each consignment should show its name with item number, the customer name, the address, the customer's references and the note. Empty values should be left out rather than shown as blank lines or dangling separators, so the section stays compact and readable on the device.

Today updateUI clears the consignments view group and adds a plain TextView per consignment from nonNullIterable(mTourStop.getConsignments()). That view shows only getConsignmentName(). The Customer model already carries the item number, name1/name2, country, zip, town, street, two customer references and a note, so all of it is available. None of it reaches the screen.

I want a small row layout per consignment, item_consignment, with one TextView each for consignment, customer, address, reference and notes. A layout is easier to style than building nested views in code. Because the section sits inside the stop screen and the list is short, I keep the simple view-group loop with inflate(..., parent, false) and don't switch to a RecyclerView the way other screens do. For the address I reuse StringUtils.formatAddress2 with country, zip, town and street, so it looks the same as addresses elsewhere. The other fields except the note are combined by a small join helper that skips empty parts. It puts spaces between item number and name and between name1 and name2, and " / " between the two references. That way a missing part never leaves a leading separator. A setText helper sets the text and hides the view with GONE when the result is empty, so absent fields take no space. The class comment is updated to match.

Edge cases: all parts empty gives an empty string and a hidden row line. A null note or reference is probably handled by StringUtils.isEmpty, and I still need to check how formatAddress2 treats nulls. The new layout file needs the exact ids used, including the spellings adress and referenz. A test should pin down that join skips empty and null parts without stray separators, and that empty fields end up GONE.